The integration tests that need a logged-in postmaster session, such as CreateMailIT and UiDriver, each repeat the same session setup and reflective calls to WebServiceClientForm's private login and addSession. The code is duplicated and easy to let drift. The tests should share one way to build a postmaster session, log in and join the main window. Each test's behaviour should stay the same.

Right now CreateMailIT builds a Session by hand (protocol http, the TestServer host and HTTP port, account postmaster). It then looks up the private static login and addSession methods of WebServiceClientForm through getDeclaredMethod and setAccessible, and calls them. UiDriver.login and ClientTestSupport.tryLogin do the same steps, tryLogin through formMethod instead of getDeclaredMethod and setAccessible. The cause is only copy and paste, and a change to the login signature or to the session fields would have to be made in three places. Instead of a shared base class, I'll put small static helpers in ClientTestSupport, because it already has formMethod and the tryLogin flow. The helpers are newPostmasterSession, invokeLogin and invokeAddSession, and tryLogin uses them too.

In CreateMailIT the login still runs off the EDT and addSession runs inside onEDT. Because invokeAddSession returns void, the lambda needs an explicit return null to stay a Callable. The unused Method import goes away. The assertNotNull on the root, with the collected messages, has to stay. The existing ITs should pass unchanged, which shows the refactor keeps the same login behaviour.